When the font list tab's view is torn down and rebuilt, its observers outlive it. They are tied to the activity or to the fragment instance. Observers therefore pile up, and they refresh a list or call requireContext after the view is gone. The observers should end with the view.

FontListFragment currently observes viewModel.fontTypes with requireActivity() as the owner and GlobalApp.adsReady with the fragment itself. Both owners live longer than the fragment's view. When the tab is detached and reattached, the view-setup code runs again and registers a fresh observer, but the old ones stay active. Each emission then clears and refills the adapter once per stale observer. An adsReady emission can also call requireContext() while the view is gone, or even reload fonts from a dead view. Using viewLifecycleOwner for both makes every observer end in onDestroyView.

I could remove the observers by hand in onDestroyView, but passing viewLifecycleOwner is the standard idiom. Other tabs in the same screen have the same pattern with owners and registered receivers, so they probably need the same treatment, along with unregistering receivers in onDestroyView. A test should detach the tabs and then assert that fontTypes on the fonts view model has no observers left.